In HZInterstitial.show, the parameter is called `container` and is then copied into a local `activity`. The javadoc and the comments refer to it in ways that do not match what it is. The method should take a parameter that reads plainly as the Activity it is, with no behavior change.

Right now `show(Activity container)` first checks that `SDKContext` has a context. If there is none, it logs and returns without calling the listener. Otherwise it copies `container` into a local `activity`, and if that is null and `this.context` is an Activity, it falls back to the construction-time activity. The extra local only exists because the parameter has a different name. "container" suggests a view group, not the Activity the javadoc describes. I'll rename the parameter to `activity` and reassign it directly in the fallback. The `@param` tag and the fallback comment need to change too, and the comment should say `this.context` so it is clear which context is meant.

Java callers pass arguments by position, so nothing outside this method needs to change. The null checks, the fallback order and the early return stay exactly as they are. Reassigning a parameter is fine here because it is not final. A test only needs to confirm that show with a null activity still uses the activity given at construction, and that it still returns quietly when the SDK is not initialized.